When a merchant has added a swiper module to a custom visual page but has not yet given it any images, opening that page should still show everything else on it. The other modules, such as the member entry and the "新人专享：领取20元无门槛券" text, must still render. I want a regression test that opens such a page and checks that the rest of the page appears.

The visual page tests start the host, route to "custom?id=1&pageName=新人专区" through RouterStrategyFactory, and open the resulting VisualActivity with HostSupport. The page data comes from the stub backend's store, which probably builds its responses from a seeded JsonObject holding "visualPages". The first module in that page's "moduleList" is probably the swiper. When its "imageList" key is missing, the page needs to skip or empty that module without failing, so the modules after it still render. Nothing currently exercises that case.

The store has no public way to change the seed, so I reach it by reflection. I get the private "seed" field, make it accessible, and remove "imageList" from module 0 of page 0 before routing. I rely on the store reading the seed when the request comes in, not when it starts up, which still needs a check. I considered adding a setter on the stub instead, but reflection keeps the change inside the test file. The test waits until "会员" is present, then asserts that the page text contains the coupon line.